When a user leaves the book info screen while a lookup is still running, the request carries on. When it finishes, the screen tries to show book details or a "Failed to fetch book information" toast on an activity that is already gone. The lookup should stop when the screen is destroyed, with no error logged or shown for that case. It should still show results or the failure toast while the screen is alive.

Right now fetchBookInfo starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives BookInfoActivity. After a rotation or back press it can still call displayBookInfo or show a toast through this@BookInfoActivity, and it keeps the activity in memory until the network call returns. I'll switch to the activity's lifecycleScope from androidx.lifecycle. It runs on the main thread, so the UI updates and the toasts still happen there. It is also cancelled when the activity is destroyed. I could keep a Job or a custom scope and cancel it in onDestroy, but that is extra code for what lifecycleScope already does.

Cancellation creates a catch problem. The broad catch (e: Exception) would also catch CancellationException. It would then log "Error fetching book info" and show the failure toast on a dead activity, and the cancellation would be swallowed. So I'll add a catch for CancellationException ahead of it that rethrows. That needs kotlinx.coroutines.CancellationException imported, and the CoroutineScope import can go. A test should check three things: destroying the activity mid-fetch shows no toast and logs no error, a success still displays the info, and a real failure still shows the toast.